In the voucher PDF export helper, the unified-export rendering exists twice: once as the real function and once as a differently named pass-through that the cancel handler calls. Please remove the duplicate so there is a single rendering path to read and maintain.

Right now `VoucherPdfExportHelper` has `showRenderUnifiedState`, which takes the same twelve parameters as `renderUnifiedState` and forwards them unchanged in the same order. Its doc comment says it exists only under the name the cancel handler uses. It adds no behaviour. Keeping two names means anyone changing the rendering signature has to update both, and readers wonder whether the two differ. I am deleting the wrapper rather than renaming `renderUnifiedState`, because the real function is the one the rest of the helper and its polling logic probably already call.

After the deletion, every caller of `showRenderUnifiedState` has to switch to `renderUnifiedState` with the same arguments. The cancel handler is the obvious one, but I still need to search the project for others. Since the wrapper only forwarded, behaviour stays the same. A test should check that cancelling an export still renders the unified state through `renderUnifiedState`.